The advanced filter page has three faults. When the data range changes, the range bar can end up with a selected maximum below the new minimum, or a selected minimum above the new maximum. If a drag on the range bar is interrupted rather than finished, the page keeps treating it as still being touched. And the background loaders for the type, status, colour and habitat lists read the live filter map while the user keeps changing filters, so results can be inconsistent or the loaders can fail. The selection should always stay inside the range, interrupted touches should end cleanly, and each load should use a stable set of filters.

When the range bar is refreshed and the current selection is not reset, the code caps currentSelectedMax at maxRangeValue and raises currentSelectedMin to minRangeValue. Each bound is only clamped on one side. If the new range has shifted entirely, for example the old max is below the new minRangeValue, the max passes through untouched and ends up outside the range. The same happens to the min on the other side. The fix is to clamp each value on both sides. The max is limited from above by maxRangeValue and from below by minRangeValue, and the min gets the mirror treatment. Using Math.min and Math.max together says this more plainly than nesting more ternaries.

In the touch listener, mTouchingRangeBar is set back to false only on ACTION_UP. When the gesture is cancelled, for instance because a parent such as the pager takes over the touch, the view gets ACTION_CANCEL and never gets UP. The flag then stays true, and whatever checks it keeps acting as if the user were mid-drag. Handling ACTION_CANCEL the same way as ACTION_UP by letting both fall through to the same branch fixes this, and it is the smallest correct change.

onCreateLoader builds anonymous CursorLoaders whose loadInBackground passes mFilterParams straight to the DataHub getKingdomIdsAndNamesCursor, getStatusIdsAndNamesCursor, getColorIdsAndNamesCursor and getHabitatIdsAndNamesCursor methods. Those calls run on a loader thread while the UI thread keeps changing the map as filters are picked. Reading a HashMap while another thread writes to it is unsafe and can return a mix of old and new filters. I could synchronize access or switch to a concurrent map, but that spreads locking into every place that mutates the filters. It also still would not give one query a single consistent snapshot. Instead I take a copy of mFilterParams at the top of onCreateLoader and let every loader close over that copy. The copy is made on the thread that creates the loaders, and each load then sees exactly the filters that were current when it was requested. mCategoryId is still read directly; it probably changes rarely, but that is worth a look.

One catch with the snapshot is that a loader reuses its copy on later reloads. If something restarts these loaders after a filter change, onCreateLoader runs again and picks up fresh values. A plain forceLoad or initLoader on an existing id would keep the old copy, though. I need to check that filter changes go through restartLoader.

Tests should pin down the clamping in both shifted-range directions: selections wholly above and wholly below the new range must land inside it. They should also check that a cancelled touch clears the touching state. The snapshot is harder to test directly, but a test can at least check that each list loader returns results matching the filters that were active when it was restarted.